In the terms-and-condition screen, the field holding the supplier picked from the supplier spinner is named as if it were an adapter, though it actually holds a single supplier model. This misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

The activity keeps a field of type CD_SupplierModel called SupplierAdapter. Its only use is in the spinner's onItemSelected callback. There it receives spnSupplier.getSelectedItem(), and its supplier code is then copied into strSupCode. The name suggests an adapter, and the capitalised form reads like a class name, so the field looks like something it isn't. I'm renaming it to selectedSupplier, in lower camel case, because that names the model the user chose.

This is a rename only, so the cast and the getSupcode call stay the same. I still need to look through the rest of the activity for any other reference to the old field and update each one so it compiles. The field is private, so nothing outside the class can refer to it. No behavioural test is needed. A build, plus checking that picking a supplier still fills strSupCode, is enough.